Many location listeners across the app repeat the same hand-written check for whether a Baidu location result is usable. The copies are written in different forms and could drift apart. I want one shared definition of a usable fix, with no change in behaviour on any screen.

In this fragment, onReceiveLocation treats a result as a fix when location is non-null and its getLocType() is none of TypeServerError, TypeNetWorkException or TypeCriteriaException. Any other type counts, even when city or street fields are empty. The same rule appears in many other listeners, sometimes as a positive check and sometimes inverted with an early return. Some copies test for null first and others do not. That is the duplication I want to remove. I'll add a static isLocationFix(BDLocation) to the existing com.daldanex.utils.Utils and call it everywhere, importing Utils where it isn't already imported.

The helper has to return false for null. This fragment, PlaceBuyOrderActivity and most of the other listeners rely on the check itself to reject null. Callers that null-check first keep working unchanged. The helper must not widen or narrow the three excluded types, so each screen behaves exactly as before. A unit test should cover these cases: null gives false, each of the three error types gives false, and an ordinary type such as a GPS or network result gives true.